The request handlers for distributor item-wise returns refer to the HTTP client through single-letter names: types `k.b`, `k.r` and `k.s`, and methods `b`, `e`, `E` and `a`. Nobody can tell what a line does without tracing it. These handlers should read in terms of the HTTP library's real call, response and client types and its named API methods. Behaviour should not change, so the code becomes easier to maintain and review.

Today `save` gets an `s` from `ApiClientFactory.createApiClient`, builds the API with `retrofit.b(...)`, and calls `api.e(...)` to get a `b<BaseAddResponse>`. It shows the progress dialog, runs `extractErrorMessage`, and attaches an `ApiCallback` through `call.E(...)`. On success it hides the dialog and passes `response.a()` to `handleAddResponse`. The logic is fine. The problem is that every name hides which library type or method is meant. I'll switch the imports to `retrofit2.Call`, `Response` and `Retrofit`, and use `create`, `enqueue` and `body()`. The API method gets the name `addDistributorItemWiseReturn`.

This is a rename with no change in behaviour. The order of show, extract, enqueue, and hide-before-handle has to stay as it is, since the comment depends on it. It can't be done in this file alone. `ApiClientFactory.createApiClient` probably needs to return `Retrofit`. `DistributorItemWiseReturnApi` needs its methods renamed, and sibling handlers such as the creator, approve, details and list presenters have to follow. `ApiCallback.onSuccess` and `extractErrorMessage` probably need their signatures updated too, which still needs a look. A test should check that a successful add response reaches `handleAddResponse` with the body, after the dialog is hidden.